The talent view model no longer builds against the current shared modules. Its request-state and result types, toast helper, verify status, location and request models, and repository methods have all moved or been renamed. The screens that use it have also changed how they read its flows and follow state. I want the talent page working again with the same behaviour for detail, moments, services, tags, QR code, reporting, following, blacklisting and real-name checks. The moment list also needs a way to like or unlike a moment on the server, and a failure should be shown to the user.

Today the view model imports RequestState from request, Result from state, ToastUtils from toast and VerifyInfo from verify. It calls repository methods such as uploadVerifyInfo, fetchOperationsInfo, uploadBatch, followTalent(id, isFollow), blacklistAdd/blacklistRemove, getTalentMoments and getTalentServices. Responses are read through data() and message(). The shared modules now expose these under different packages and names, so the file cannot build. The screens have moved too: the moment screen now takes a plain Result for follow state and reads getMomentsFlow and getReportEntriesFlow from the view model.

I'll switch the imports to app.state.Result (aliased as RequestState, so the existing signatures keep their meaning), app.result.Result, app.ui.ToastHelper and app.user.User. The state objects are now singletons reached through an instance holder. That means RequestState.Idle.instance, Result.Idle.INSTANCE, Result.Loading.INSTANCE and Talent.Refresh.instance. Failed now takes extra arguments, so I'll pass null for the missing cause: RequestState.Failed(null) and Result.Failed(id, null). Toasts go through ToastHelper.INSTANCE.show and showLong. The message and data on responses are now properties, not calls.

The repository methods now return nullable responses. I'll assert non-null with !! at each call rather than spread null branches through every helper. A null response is probably not expected, but it will now throw instead of toasting, and I accept that. Each call maps to its new name: getValtaToStatus, fetchSignature, uploadImages, updateSwitch for follow, fetchMoment taking a TalentMomentReq, fetchService, and switchTab for storing the verify result. The blacklist branches now call followTalent(talentId) and removeItem. These new names don't read like their old meanings, so each pairing still needs a look against the repository before I trust it. The detail request now names its coordinates lon and lat, and the location entity exposes longitude and latitude. Successful upload results carry the URL under resp. The report request now starts with the entry id and no longer takes displayFlag.

On the getters: the screens read the QR code and event handler straight from the view model now. So I'll make qrCodeFlow and eventHandler public and drop getQrCodeFlow and getEventHandler, but keep the other get…Flow accessors that the moment screen still calls. For likes, I'll add toggleLike(momentId, like). It launches in viewModelScope, picks one repository call for like and another for unlike, and toasts the message if the response is not a success. It keeps no local state, so the screen has to handle any optimistic update itself. Which call serves which direction also needs checking against the repository.

The edge cases should carry over unchanged. checkAndGetValtaToId still returns Successful with the data or toasts and fails. checkVerifyResult still stores PASS only on success. getReportEntry and getTalentTags fall back to empty lists. getServicePrompt falls back to an empty string. reportMoment still aborts when any picture upload failed and lists the failed positions in the long toast. The follow and blacklist states still set Loading before launching.

A test should pin down a few things. followState and blacklistState should go Loading, then Successful with the id and direction, or Failed with the id. reportMoment should return Failed without calling reportMoment when an upload fails, and should otherwise build the request with the entry id and type. The detail request should carry the location's longitude and latitude. toggleLike should toast exactly when the response is not a success.